The settings screen no longer builds, because the shared helpers it relies on have been renamed or moved: the analytics sender, the message dialog, the preference store, the path builder, the backup, restore and reset dialogs, and the activity-result hook in the base activity. It also reaches the fingerprint manager through an unclear helper class that the rest of the app is dropping. The screen should compile against the current helpers and behave exactly as it does now. That covers the push toggle, the fingerprint toggle and its stored flag, the backup, restore and reset dialogs, and the permission-denied message.

SettingActivity is purely a consumer here, so the job is to follow the helper APIs wherever they now live. Push state is read and written inside an AnalyticsSender callback. The fingerprint switch stores "finger_print_use_flg" through PathBuilder into PrefStore's shared preferences. A MessageDialog with msg_034, msg_042 or msg_043 is shown non-cancelable. Backup, restore and app-initialisation dialogs open on click or after a permission result. Request code 200 arrives through the base activity's result hook. Each of these touches a name that has shifted.

The mapping mostly follows how the other updated files already use the helpers. PathBuilder now comes from shared.helper.call.builder. PrefStore exposes its preferences as prefs; IDPWRegisterPrActivity reads prefs.getString("appli_id", "") the same way. AnalyticsSender's entry point is send, and the splash screen passes it a listener that way. So both callbacks here move to send, and their method becomes onReady. MessageDialog's inner builder is now builder, and its display method is showFormattedMessage with the same resource-array and boolean arguments. The three dialogs should now be opened with show2; the name is unclear, but it is what they expose, and I'm assuming it keeps the old display behaviour. That still needs a quick look. The override becomes handleActivityResult, and I need to confirm ExtendedActivity declares exactly that signature. If it doesn't, the @Override fails at compile time, so the PIN-change result cannot silently stop arriving.

For the fingerprint manager I'm not going to hunt for a renamed helper. The platform already offers getSystemService(FingerprintManager.class), and that is all the helper was used for. The typed getSystemService overload needs API 23, which is exactly what the surrounding checks guard. Every call sits after a Build.VERSION.SDK_INT < M test joined with ||, or after a >= M test joined with &&. Short-circuiting therefore keeps it off older devices. I'm keeping those guard shapes intact rather than simplifying them, so the null and isHardwareDetected/hasEnrolledFingerprints checks still run in the same order. Inside the anonymous listener, the unqualified getSystemService resolves to the enclosing activity, so dropping the explicit SettingActivity.this argument changes nothing.

The behaviour I must not disturb is subtle. The push switch's initial setChecked fires the listener while pushTouched is false, so nothing is written, and pushTouched is cleared after a user-driven change. In the fingerprint branch, setChecked(false) re-enters the listener and takes the OFF path, which stores "false" before the msg_042 dialog appears. The stored default still treats a missing or empty value as "true". None of these lines change in logic, only in the names they call.

Any other screen still calling the old helper names will need the same treatment, and the splash activity is already being moved over. I'll also leave the now-unused helper import out, so nothing here depends on it.

A test should pin down a few things on an M+ device or emulator. With no enrolled fingerprint, turning the switch on flips it back off, stores "false" and shows a non-cancelable msg_042. With a fingerprint enrolled, it stores "true". The initial push state loads without toggling the setting. Denying the storage permission shows msg_043, while granting it opens the backup dialog for request code 0 and the restore dialog for request code 1. A result with request code 200 and RESULT_OK still reaches the new handler.